When the same account logs in elsewhere and the server closes the app's XMPP stream with a conflict, the connection listener's callback never returns. That leaves a thread permanently blocked. The reconnection-failed and reconnection-successful callbacks have the same problem. These callbacks should log and clean up, then return promptly, so that no thread is left hanging after a disconnect or reconnect.

Each callback in ReConnectionListener (connectionClosedOnError, reconnectionFailed, reconnectionSuccessful) wraps its body in Looper.prepare() and Looper.loop(). Looper.loop() does not return until that Looper quits, and nothing here ever quits it, so the calling thread is stuck inside the listener for good. If the same thread enters a callback again, Looper.prepare() throws because a Looper already exists. None of these bodies needs a Looper. They only log through MyLog, disconnect, clear BaseApplication.mJIDChats and userTalkInfos, and call XmppLoginManager.getInstance().setSuccess(false). So I am dropping the prepare/loop pairs and the Looper import instead of adding a quit() call to balance them.

The likely reason for the Looper is code that creates a Handler on the current thread. The retry in XmppLoginManager posts LoginRunnable to its handler; I am changing that post so it starts LoginRunnable on a new thread of its own rather than running it on the handler's thread. The conflict branch stays log-only and does not reconnect. A test should log a user in, then log the same account in from a second connection so the server closes the app's stream with a conflict. Once the app is disconnected, it should assert that no thread's stack trace still contains ReConnectionListener.